Coroutine launches across the launcher go through an unclear helper, `n2.x_2.r(scope, null, null, block, 3)`. It hides what the call does and what the magic arguments mean. I want these call sites to read as ordinary kotlinx.coroutines launches with explicit context and start mode, so readers and maintainers can follow them.

In the page scroll branch, AppListBuilder builds a ScrollSyncTask and hands it to `n2.x_2.r` with the `items` scope, two nulls and a trailing 3. That pattern probably is the synthetic default-arguments form of `launch`. The 3 looks like a bitmask saying both the context and start arguments are left at their defaults. If so, the call is just `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those out and add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll also update the comment that names the launcher.

I'd rather pass the defaults explicitly than keep the helper. That removes the unexplained mask, and the behaviour should be unchanged: same scope, same task, no extra context, immediate dispatch. The same rewrite applies to every other site using this helper: menu actions, the PIN flows, view-model updates and the lifecycle-scope launches. In two of those last ones, `P_2.f(activity)` becomes `LifecycleOwnerKt.getLifecycleScope`. A test should check that the scroll task still starts right away on the given scope, and that cancelling that scope cancels the task.